The save routine in ParentWindow keeps the save CSV path in fpath and the temporary file's path and handle in fpath2 and file2. Those numbered names do not say which is the scratch file that gets moved over save.csv, so the replace step is harder to read and check. The same vague naming runs through the other CSV-reading code. The names should say what each variable is, and behaviour must not change.

Today the save code builds "config/save_tmp.csv" into fpath2 and a File named file2. It calls createNewFile on it and opens a FileWriter on fpath2 alongside the FileInputStream on save.csv. After writing the rewritten lines, it moves file2 over file with REPLACE_EXISTING. The logic is fine, but "2" hides that this is the scratch copy. I'll rename the pair to tmpPath and tmpFile. I'll leave fpath and file alone, since they already read as the real save file, and keeping them makes the rename small. I'm not restructuring the write-then-move flow. This is purely a naming pass. The temp file's existing-file reuse, the truncating FileWriter, and the move order stay exactly as they are.

Every use has to move together: the File constructor, the createNewFile call, the FileWriter constructor, and the Files.move source. Any missed one won't compile, so the compiler catches it. In the same pass I'm renaming vague locals elsewhere, like file1, tmpSp, sstmp, and roop. I'm also renaming Job's getGetSp to getSp, so its callers probably need a look. For a test, saving into a slot should still rewrite save.csv with the new line and leave no save_tmp.csv behind. A failed move should still leave the original CSV intact.